The details screen's presenter uses names that no longer match what the code does. Refreshing an already-tracked package goes through something called "scanForAdd", and its disposable and callbacks are named for adding. Deleting and marking delivered are called "scan" methods. The view callback that opens the edit screen is called "showCardDetails". These names keep misleading readers about what actually happens. I want the presenter methods, the view callback and the related handles named for what they do, with the behaviour left exactly as it is.

Today the presenter has three public entry points named scanForAdd, scanForDelete and scanForDelivered. scanForAdd checks connectivity. It signs in through FirebaseAuthHelper and, on a non-null token, calls addTrack. addTrack stores a disposable in addDisposable, and the results go to onAddSuccess and onAddError. Despite those names, addTrack runs getTrackUseCase with the token, slug and tracking number, and on success it updates the card in the cache. So it fetches and refreshes an existing track; it adds nothing. The activity calls it from pull-to-refresh and when opened from a push notification. showSelectedCard calls view.showCardDetails, and the activity's implementation of that callback starts AddDeliveryActivity with the card's tracking number, slug, slugTitle and title. That is the edit screen, not a details view.

The cause is naming drift. The "scan" prefix and the add vocabulary describe neither the use case nor the user action. Nobody can call add from this screen, yet the add names make it look possible. I am renaming the presenter methods to refreshTrack, deleteSelectedTrack and markSelectedDelivered. The private chain becomes fetchTrack, fetchDisposable, onTrackFetched and onFetchError, and the view method becomes openEditScreen.

I am keeping this to a pure rename. I could also fold the repeated sign-in callbacks together or change how disposables are replaced, but that would mix behaviour changes into what should be a reviewable rename. The remove-then-reassign pattern on fetchDisposable stays as it is. So do the null-token paths: refreshTrack hides the scan progress, and the deleteSelectedTrack path only ends loading. The offline branch also stays as is.

The rename touches the DetailsView interface and its implementation in DetailsActivity. It also touches every call site in the activity: the notification path in the setup block, refreshDetails, onArchiveConfirmed and onRemoveConfirmed. I'm also tidying nearby names of the same kind. In AddDeliveryActivity these are the text-change disposable, the intent local tn and the "q1q" log tags. In SplashActivity they are num and the showCarriers callback. In TrackingApi I'm fixing the parameter names that were copied from markDeliveredRequest and loginRequest. Retrofit binds by annotation, not by parameter name, so renaming the @Body parameters should not change the requests. Any other implementers of DetailsView or CarrierListView, such as test fakes, still need a look so they compile against the new names.

Tests should check that behaviour is unchanged. With a connection and a token, refreshTrack runs the get-track use case with the selected slug and tracking number, and a returned delivery updates the cache. A null token hides the scan progress. An ApiException error shows "statusCode:message". showSelectedCard passes an empty string for a null title and does nothing when no card is selected.